Genre rows in search results show wrong or missing artwork. The "artwork/[display]" rewrite is applied only to image URLs that already contain "[display]", which doubles the placeholder, while URLs that lack it are never rewritten. Genre images should load correctly in both cases.

In SearchRowItemViewHolder, for a MusicRowItemGenre, the code checks whether itemImage contains "[display]" and, when it does, replaces every "artwork" with "artwork/[display]" before passing the URL to Util.getImageUrl and Picasso. That condition is backwards. A URL that already has the placeholder gets a second one inserted, which is probably malformed, and a URL that needs the placeholder skips the rewrite and falls through to the other branch. The fix is to flip the check to `== false`, so only URLs without "[display]" are rewritten, and to update the comment to say so.

I compare against false instead of negating the call so a null itemImage keeps its current behaviour: `null == false` is false, so it still misses this branch, as it does today. The Picasso call, FeaturedImageOverlay and the resize stay the same. I still need to check that the else branch handles URLs that already carry "[display]". A test should cover three cases: a URL without the placeholder gets exactly one "[display]" after each "artwork", a URL that already has it is not rewritten here, and a null image takes neither rewrite.